The assets check screen offers no way to choose which kind of asset entry to record. Add a row of selectable asset types to the screen, filled with the available types. Picking a type should switch the form below it to match the choice.

Right now initEvent only observes mViewModel.uc.nameStr and calls showFragment with the current categoryType and mCheckTypeModels. A user can't switch type from this screen. The layout now has an AccountOptionView bound as accAoOptionAssets, so I need to fill it and react to taps. I'll observe mViewModel.initTypeData and call setData with mViewModel.assetsCheckTypeModels once the types are loaded, instead of setting data at startup when the list may still be empty.

On a tap via setOnVpItemClickListenner I call mViewModel.updateIncomeDes(position). That probably updates mCheckTypeModels for the chosen position. Then I reuse showFragment with the updated model. I need to guard against categoryName being null so a tap on an item with no category doesn't replace the fragment with an empty one. I still need to check that updateIncomeDes handles positions within the list bounds. A test should pin down two things: a tap swaps the fragment to the selected type, and a null categoryName leaves the current fragment in place.